In the personal center list, the notification switch does not remember what the user picks. If the user turns it off, it can show as on again whenever the row is bound again, for example after scrolling or a refresh, because every bind resets it to selected. The switch should still start on, but once the user toggles it, every later bind of that row should show the choice the user made.

Right now bindView in PersonalCenterAdapter sets the selector drawable on ivItemSettingImg and then forces isSelected to true on every bind. ToggleClickListener flips isSelected on the ImageView only, so the user's choice exists only on that view. Any rebind overwrites it with true, which is the bug. The class comment even says only the view changes, not the bean.

I'll keep the state in the adapter as a private notificationOn field, starting true so the first display is the same as now. bindView reads the field, and the listener writes the new isSelected value back into it. To reach the field, the listener has to become an inner class. I'm not storing the state on PersonalCenterBean because the comment frames the bean as untouched and nothing else needs to change. One adapter-level flag is enough since only one row carries this switch. The state lasts only as long as the adapter instance. Whether it should persist across screens or restarts still needs a look elsewhere. A test should toggle the switch off, rebind the row, and check that isSelected stays false. It should also check that a fresh adapter still starts selected.